The window classes are cluttered with redundant casts. Calls to 读取窗口 are cast to u7a97u53e3 before they go to 切换窗口. Results of 分割文本 are cast to String[]. `this` is cast to u7a97u53e3 when it is stored in the static window field. Font sizes are written as (float) 20.0 and similar. None of these casts do anything, and they make already dense code harder to read and maintain. The calls should read plainly, with no change to window switching, record parsing, calendar marking or widget styling.

In 窗口7 every place that reaches another window or splits text adds a cast. The back-key handler and 按钮2$被单击 both call 切换窗口((u7a97u53e3)读取窗口("主窗口")). The record loading code casts each 分割文本 result to String[]. That covers the per-record split, the rebuilt 日期数组 and the time split in 显示记录. $define assigns 窗口7 = (u7a97u53e3) this, and the font sizes are passed as (float) 20.0, (float) 9.0, (float) 14.0, (float) 11.0 and (float) 15.0.

These casts do nothing as long as the declared types already line up. The cast on 分割文本's result is only redundant if the method is declared to return String[]. If it returned Object, taking the cast away would fail to compile. So before I strip these I need to check the signatures of 分割文本 and 读取窗口. I also need to check that 切换窗口 accepts whatever 读取窗口 returns, and that the static 窗口7 field is typed so that a u7a97u53e37 can be assigned to it, which holds since the class extends u7a97u53e3Impl. The compiler will confirm all of this when it builds. The float literals are an exact swap: 20f and (float) 20.0 are the same value.

I could go further and change the API to make the intent stronger, for example giving 读取窗口 a generic return type. That would touch every caller and it is not needed. The goal is readability, so I keep each call exactly as it is and only drop the syntax that has no effect. Splitting this work across several windows in one pass is fine, because every edit is the same mechanical kind.

The same pattern appears elsewhere. 公用模块.初始化拼音表 casts the split of the pinyin list. 窗口8 casts 读取窗口("窗口3") in its back-key handler and in 按钮2$被单击, casts both of its 分割文本 calls, and casts `this` in $define. I'll clean those up together, and probably other windows too, so the style stays consistent.

Behaviour has to stay identical, including the fragile parts. 显示记录 indexes fields up to strArray[4] and timeArray[2]. A record with fewer fields still throws, exactly as it does now. I only take the cast off the split and leave the indexing alone. The "/" to "-" replacement is untouched as well, and so is the fact that 日期数组 is built from the unreplaced field 0. The back key still only switches windows when keyCode is 4, and the consume flag is still restored afterwards.

Since behaviour doesn't change, the main test is a clean compile with no new warnings. After that, a quick check is enough. Pressing back or 按钮2 on 窗口7 should still reach 主窗口, and on 窗口8 should still reach 窗口3. The calendar should still mark the stored dates, and a selected date should still list its time, completion and score. Button and edit-box fonts should render at the same sizes as before.